The game screen no longer fits the reworked key input, sprite animation and menu code, so the play, pause and result states cannot run as they should. Under the new input model a press counts once and is then used up. Tilting would therefore jump a single step per press, when it should keep moving for as long as left or right is held down. The meter animation must run during play, stop when the pause menu opens and start again on resume. Petting, the pause menu choices and the result view must behave as before.

GameScreen talks to three collaborators whose interfaces are changing underneath it. The first is the key input. The new Input class latches a press and exposes it for exactly one frame, and each "Pressed" query consumes it. A separate "Held" query reports whether the key is physically down. Right now the play state reads GameCanvas.keys.isLeftPressed() and isRightPressed() and decrements or increments tilt whenever they are true. Under the new consume-once semantics, holding a key would tilt only on the frame the press lands. That is the real behavioural break, so the tilt reads need the held state instead. The action key stays a one-shot press through Input.isActionPressed(), which is what petting wants, so I leave it alone.

The second collaborator is the sprites. AnimatedSprite now speaks in modes, with setMode and getMode, and runs only after start(). It also starts stopped, so the meter's resume() in the constructor becomes start(). Without that the meter would sit frozen from the first frame. The pause path in showPauseMenu swaps pause() for stop(), and resumeFromPause swaps resume() for start(), keeping the symmetry with board.stopAnimation() and board.startAnimation().

The petting check reads the wobbler's current animation and compares it with 4. It then picks a random one from 1 to 3 and can mark the pet as counted. I map these calls onto getMode and setMode. I deliberately do not use setSequence: the current code switches to a looping animation, and a play-once-then-return would change what the wobbler does after a pet. The bounds stay exactly as written: mode 4, and happiness strictly greater than 60 and strictly less than 80.

The third collaborator is the menu, with the result view alongside it. The pause menu is polled with hasSelection() and getSelection() and set up with configure(5, 4), setStyle(1) and setVisible(true). The reworked menu offers handleInput(), getSelectedId(), loadMenu, alignCenter and setCentered. I still need a look at the menu class to confirm that handleInput returning true means a choice was made. I also need to confirm that alignCenter(1) and setCentered(true) are the right counterparts of the old style and visibility calls, since the names do not line up one-to-one. The game view's tick() becomes update() in states 5 and 6, matching what GameCanvas now calls in its own paint path. I should also grep for other GameScreen users of the old names, since further files move with this.

To test this, holding left for several frames should lower tilt by one each frame, and releasing it should stop the change; a single tap should move it once for each frame it is held. Opening the pause menu should freeze the meter's frame until resume. Choosing item 16 should turn music off. An action press at happiness 60 or 80 should not count, while one at 70 during mode 4 should. A fresh GameScreen should have the meter animating immediately.